The routing of the "erpOtherMsgJump" message-jump link has no test coverage. A mobile-form message should open the ESOP form detail page with its voucher code. A questionnaire link should fall back to the generic H5 web page with its link intact while no questionnaire component is installed. Regressions in either route would send users to the wrong screen.

The only change is a new test in ErpCoreRulesTest; no production code changes alongside it, so the routing behaviour I am pinning must already exist. I open the component URL with isMobile=1, a pageCode, a pkey and a title on a started Phone. The top activity should be SopWebDetailActivity, and its "voucherCode" extra should equal the pkey, 5001. That checks both the target and how the parameters map. I then go back and open a questionnaire-style jump. Its ToUrl is encrypted with PDescHelper.encrypt, and its weburl is URL-encoded against standin.Settings.server().

The edge case is that no questionnaire part is installed. In that case the jump should end up in OtherPagerWebViewActivity, and its "link" extra should still carry code=9. I only check with contains, because the full URL probably depends on how the server base and the decrypted path are joined, which I should confirm in the jump handler. Asserting on exact class names and extras makes a silent fallback to the wrong page fail loudly.